A steel profile can currently store only one composition element, because the composition table is keyed by the profile id alone. Saving a second element for the same profile either fails or overwrites the first. A profile needs to keep one row for each element it contains.

Right now CompositionEntity marks profileId (column steel_profile_id) as the only @PrimaryKey, and the doc comment says the table holds at most one element row per profile. Real steel compositions list several elements, such as carbon and chromium. So inserting a second symbol for the same profile collides on the key. It either throws or, with a replace strategy, silently drops the earlier element. The fix is to key the table on the pair steel_profile_id and element_symbol. In Room a primary key that spans two columns has to be declared through primaryKeys on @Entity, not through @PrimaryKey on a field. So the field annotation and its import go, and the comment is updated to say a profile holds one row per element.

Because the table's schema changes, the database version probably needs a bump and a migration that rebuilds steel_profile_composition. The DAO insert conflict strategy and any queries that assume a single row per profile should also get a look. A test should insert two different elements for one profile and read both back. It should also check that re-inserting the same profile and symbol pair still counts as a key conflict.